Registration sometimes reports the wrong result. It can report an unexpected server status as a successful registration. It can misread its result when a verification-code request is running at the same time, or crash while logging a missing response. Registration should report success only for a real success, and report any unrecognised status, including 500, as an unknown error. Its outcome should never depend on the code request.

The registration thread in RegistActivity stores the result of HttpUtils.doPost in the field mResponse. The thread that requests the verification code probably writes the same field, so one request can overwrite the other's response before the status switch reads it. The Log.d call also reads mResponse.getStatusLine() before the null check, which throws if the field is null. In the switch, flag starts as REGIST_SUCCESS. The 500 case sets UNKNOW_ERROR, but the default branch does nothing, so any status not listed falls through and is posted as a success.

I'll hold the registration response in a local variable inside the thread, so it is isolated from the code request. The log moves inside the null check. I'll merge case 500 into default so both set UNKNOW_ERROR. I'm not adding synchronization on the shared field, because a local variable has no shared state to guard. The catch paths already post UNKNOW_ERROR and return, so they stay as they are. PreferencesActivity has a similar shared mResponse, and its unregistration path should report failure only once. Tests should cover three things: a status outside the handled codes yields UNKNOW_ERROR rather than REGIST_SUCCESS, 500 does the same, and a code request finishing mid-registration does not change the registration outcome.